When the endpoint setup transaction completes, fetching the issued key runs on the main thread, and the completion step is signalled before the key answer is known. As a result the app can freeze or crash, or it can show a stale or missing key message. The key request should not block the UI. The completion should be shown only after the answer is read, and a failed or unreadable answer should produce the "could not be created" message.

Today handleLorvoTorTransactionCompleted calls lorvoTorApiFacade.onEndpointSetUpComplete first and then requestKey, all on the calling thread. requestKey builds the issue-key URL and fetches and parses the response, so this is network I/O on the main thread. Android probably rejects that or stalls the UI. The facade is also told setup is complete before GaleClass.Respuesta has been set, so whatever reads it next may see an old value. The catches cover SAXException and ParserConfigurationException, but a missing node in the parsed document could throw a NullPointerException that escapes.

My plan is to run requestKey on a plain background thread and post onEndpointSetUpComplete back through the existing handler, so the UI step runs on the main thread after the answer is stored. An AsyncTask or executor would also work, but a thread plus handler is the smallest change. Before the try, I set Respuesta to the failure text, so every early exit leaves a defined message, and I add NullPointerException to the SAXException catch. A test should check that completion fires after Respuesta is set, and that a malformed response yields the failure text.